The online-book download test covers only plain ASCII book names. Real store books often have Chinese names. The store sends such a name percent-encoded in the download URL, and the local test server has to find the book by its decoded path. Nothing exercises that today, so a regression in how non-ASCII download paths are resolved would pass unnoticed. The test should open a Chinese-named book that is not yet on the shelf, and it should do so from a properly encoded URL.

Right now the test serves two books, "Lighthouse" and "Harbour". It opens the first through the "readNow" command, since that book is already on the shelf. It opens the second through "onlineReader", which has to download it first. The `command` helper builds DownloadInfo and concatenates the raw name straight into the DownloadUrl. With ASCII names that is harmless, but it means the path-decoding side of the download flow is never tested.

I want the second book to carry a Chinese name, 港湾. Swapping the string alone would be wrong, because a raw non-ASCII character in a URL is not what the store sends. Depending on how the URL is parsed, it might even pass by accident. So `command` should percent-encode the name with `Uri.encode` before putting it into DownloadUrl, and that means importing `android.net.Uri`. Encoding every name is fine, because `Uri.encode` leaves "Lighthouse" unchanged and the readNow case behaves as before. FileName stays raw ("港湾.txt"), since that field is a plain name, not a URL.

The `serve` call, the `onlineReader` command and the `arrived` lookup all use the same name, so the three stay consistent. I'll add a short comment saying the server finds a Chinese-named book by its decoded path. The assertion then checks that the reader starts with the FilePath of the downloaded 港湾 file. That is what proves the encoded URL was decoded, served and saved under the expected name. I still need to check that `serve` and `arrived` handle non-ASCII file names on the test device's storage.